The parameter names in the coordinate-offset helpers of LocationMgr are misleading. transformLat and transformLon declare their parameters as (lat, lon), but delta passes the longitude offset first and the latitude offset second. A doc comment has to warn readers to ignore the names. The permission helper verifyStoragePermissions has a similar problem: its names (PERMISSIONS_LOCATION, request_LocationID, permission_write) suggest location or write-specific use, though the method is generic. Please make the names say what the values actually are, so the code reads correctly without caveats. The behaviour and results must stay exactly the same.

Right now transformLat(double lat, double lon) and transformLon(double lat, double lon) are called from delta as transformLat(wgsLon - 105.0, wgsLat - 35.0), and transformLon is called the same way. So inside both functions the value named lat is really the longitude offset from 105, and lon is the latitude offset from 35. The formulas are correct for that call order. Only the labels are wrong. The existing comments admit this ("whatever the parameter names say"). That is a sign the names should be fixed rather than documented around.

I don't want to fix this by swapping the argument order at the call site or reordering the formula terms. That would risk changing the numeric output of a well-known offset transform. The safer move is a pure rename: neutral names x and y, where x is the longitude offset and y is the latitude offset. Every occurrence of lat inside each body becomes x and every lon becomes y, one for one. Names like lonOffset/latOffset would also work. But x and y keep the long expressions readable and match how this transform is usually written. The doc comments then simply state what x and y are, and the "whatever the names say" caveat goes away.

In delta, the wgsLat/wgsLon names aren't wrong, but I'll shorten them to lat and lon. That keeps them from clashing conceptually with the helpers' old names. delta keeps passing (lon - 105.0, lat - 35.0), and radLat still comes from lat. Its callers pass positional arguments, so nothing outside changes. These methods are static and package-visible. Renaming parameters doesn't affect any call site in Java, though I should still check that nothing refers to them reflectively, which is unlikely.

The edge cases are mechanical. Each substitution must be exact, especially in transformLon, where every trigonometric term uses only the first parameter. I also have to watch the mixed terms 0.1·x·y and 0.2·y·y in transformLat, where swapping a single occurrence would silently change results. I'll go through term by term: in transformLat, the sqrt and 6x/2x sine terms use x, and the y, y/3, y/12, y/30 terms use y. In transformLon, y appears only in the linear 2y and the product 0.1·x·y.

verifyStoragePermissions is the other cleanup. Its parameters PERMISSIONS_LOCATION and request_LocationID, and the local permission_write, imply a specific permission. In fact it checks whatever single permission it is given and requests whatever array it is given. Renaming them to permissions, requestCode and permissionState matches ActivityCompat's vocabulary. The method name stays as is, because callers depend on it. The return semantics (false after requesting) stay as they are.

For tests, the thing to pin down is numeric identity. I'd call delta with a few fixed coordinates, such as a point inside mainland China and points near the edges of the offset region, and assert the exact doubles produced before the rename still come out after it. Direct calls to transformLat and transformLon with asymmetric x and y are useful too. A symmetric pair would hide an accidental swap, so the inputs must differ. The permission helper needs no new test beyond confirming it still compiles and behaves identically.